Several screens pass a bare literal 0 as the duration when they show a Toast. One of them is the entrust add/edit screen, which uses it for its validation messages about company name, fund pool amount and minimum holding. Readers have to know that 0 means the short duration. The calls should state their intent by name, and the messages should behave exactly as they do now.

In AddEditEntrustActivity's click handler, three Toast.makeText calls pass 0 as the duration argument. They cover the empty entrust name in custom-account mode, the empty money amount, and the "持仓不能小于100" rejection. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant and nothing changes at runtime. The messages, the early returns and the validation order all stay as they are. I'm not adding a helper wrapper around Toast, because the goal is readability of the existing calls and not a new abstraction.

The same literal appears in sibling screens, including AddEditStockActivity, AddWarningFragment, CapitalInitActivity and MaxNineScreen. I'll update them together so the codebase is consistent. MaxNineScreen also passes 0 to getSharedPreferences, and that maps to Context.MODE_PRIVATE, which needs a Context import there. Other files probably have more cases worth a search. This file needs no new import, since Toast is already in use. No behavioral test is required. At most, a check that each toast still appears with the short duration.